When a teacher long-presses a child, picks "other" and saves a reason such as "Doctor visit", that child's attendance button in the class list does not show "Other" afterwards. It should, so the list matches what the dialog showed before the attendance is saved and sent.

In onBindViewHolder the button label comes only from attendanceStatusSymbol. When it is non-null, the label takes the symbol's own text, coloured by its status, and a status outside the four handled ones sets nothing. A child whose status was set to "other" with a reason from the long-press dialog probably still carries whatever symbol it had before, or none. So the row never shows "Other", even though the dialog showed it and the reason was stored. I don't want to change how the symbol is resolved, because that mapping serves every other status. Instead I check first for status == "other" with a non-empty reason and call setupButton with R.string.other, the GreyLight background, white text and the "other" tag. If the reason is empty, the existing symbol logic runs as it does now.

The test sets the reason to "Doctor visit" and sends the dialog. It then calls notifyItemChanged on row 1 of rcChildsSetupClass and waits until btnAttendanceChild shows the upper-cased "Other" string before saving. That pins down that the rebound row shows the state the dialog chose.